Saving a schedule list as XML can produce a file that cannot be read back correctly. The XML declaration names the configured file encoding, but the bytes are written in the JVM's default charset. On a machine whose default is not that encoding, such as ISO-8859-1, non-ASCII text like umlauts in strategy class names comes back garbled after reloading. The saved file should always be written in the encoding it declares, whatever the default charset. Files should also be closed even when reading or writing fails, so that a failed load or save does not leave handles open.

When saving XML, the storage handler sets Marshaller.JAXB_ENCODING to techSysFileEncoding, which is probably UTF-8, but passes the marshaller a FileWriter. A FileWriter created without a charset encodes with the platform default charset. The header and the bytes therefore disagree whenever the default differs. Loading already decodes explicitly through an InputStreamReader with techSysFileEncoding, so the asymmetry is only on the save side. I could pass the marshaller a raw FileOutputStream and let JAXB encode. Instead I will wrap a FileOutputStream in an OutputStreamWriter built with techSysFileEncoding. That keeps the existing Writer-based call, and it mirrors the reader, so one value controls both directions.

The same methods close their streams only on the happy path. If unmarshal or marshal throws, the reader, input stream or writer is never closed. I will move the close calls into finally blocks in both XML methods. In the serialized-object loader, the ObjectInputStream constructor reads the stream header and can throw an IOException. At that point the buffered stream is already open and nothing owns it. I will close the buffer in that case and rethrow, so the caller's handling is unchanged.

The controller also needs changes. saveScheduleList currently resets the change reminder whenever no exception escapes, even if the handler returned false. After this, it should reset the reminder only when the save succeeded. The load path should call loadScheduleListFromFile first and return early on null. That way a failed load leaves the current list, selection and file untouched, instead of dropping the selection and then installing a null list.

For tests, the encoding bug only shows under a non-UTF-8 default, so the test must force one. I will start a child JVM with -Dfile.encoding=ISO-8859-1 through a main method in the test class. It saves a schedule whose strategy class contains "\u00e4" and "\u00c4". The test checks the exit code, then loads the file in the normal JVM and compares the string. A second test points the controller at a file in a directory that does not exist. It asserts that saveScheduleList returns false and that hasScheduleListChanged stays true.